After the main screen is re-created, for example on rotation, the Videos tab in the category pager stops behaving as a video page. It falls back to listing text categories and opening the text status screen. The Videos page should keep listing the saved video categories and opening the video status screen after re-creation.

Right now StatusPagerFragment builds the Videos page as a TextStatusFragment and sets its public fields directly. It sets categories to StatusHolder.savedTextStatuses and target to VideoStatusActivity. Those fields live only on that one instance. When the activity is re-created, the fragment manager restores the pager's child fragment from its saved state, and that runs the no-arg constructor. The fields then take their defaults, StatusHolder.textStatuses and TextStatusActivity. Android does persist the fragment's arguments, so I'll pass a boolean "video" flag in a Bundle. TextStatusFragment reads it in onCreateView and switches both fields. The StatusHolder and VideoStatusActivity imports move with that logic.

Subclassing is another option, but a flag is the smaller change. A test should re-create MainActivity and then open "Funny" on page 2. It should check that the intent goes to VideoStatusActivity and carries categoryId "7". The tile helper has to find the restored page by its "android:switcher" tag, because the adapter's own fragment list holds fresh instances.